The collimation view's drawing code is cluttered with casts that no longer do anything. Each element fetched from the spot-diagram lists is cast back to Point2D, and plain values and literals are wrapped in (double). This makes the projection and mirror-outline arithmetic hard to read and review, and it adds compiler or IDE warnings about redundant casts. Related numeric code elsewhere in the project has the same noise. I want these casts gone so the expressions read plainly. Every computed pixel and coordinate must stay exactly the same, because this is purely a readability cleanup.

The spot-diagram drawing in BinoCollimationView runs over spotDiag_etoileAxe and spotDiag. Each time it reads x() or y() from an element, it first casts the element to Point2D. If the lists are now declared with Point2D as the element type, which is probably the case, get(i) already returns a Point2D and the casts are dead weight. I still need to check the field declarations before removing them. If a list were raw, removing the cast would not compile. So the build itself will tell me, and there is no risk of a silent change.

The zoomed spot-diagram arithmetic also wraps a difference of x() values in (double) before scaling by m_EchellePlanFocalZoom. The y branch does the same, with the negation placed inside the cast. Assuming x() and y() return double, that cast changes nothing. Simply writing -(a - b) * scale gives the same value before the (int) truncation. The outer (int) cast must stay, because it is the real conversion to pixels. The Y negation for screen coordinates also stays, along with its comment.

The mirror outlines are the place where I have to be careful. The corner calls use (double) 0 as a z argument, which is harmless to drop if setXYZ only takes doubles. I should confirm there is no int overload on Point3D that would now be chosen instead. The primary's corners pass (double) -getDiameter()/2/4. Because a cast binds tighter than division, the cast applies only to the negated diameter. If getDiameter() returned an int, removing it would turn this into integer division and shift the drawn outline. So before touching these calls I need to check that getDiameter() returns a double. For the secondary, D is already a local double, so D/2/4 is unaffected.

The same cleanup fits the nearby numeric code, and I want each case to stay floating-point. In the sampling loop over the primary, the leading (double) on (x - sampling_size/2) has to remain, because it is what makes the division by sampling_size non-integer. Only the later casts on sampling_size and getPrimaryDiameter() are redundant. In ParabolicMirror and SpotDiagram, dividing by the literal 2.0 already promotes the loop index expression, so the casts on i, j and the ray counts can go. In BinoIlluminationView, projX starts with the double d, so multiplying by the int (m_xmax-m_xmin) widens on its own. projY likewise starts from (1.0 - d). calcOAD keeps its numerator cast, so its denominator cast is redundant.

I considered also reworking these expressions, for example factoring out the repeated get(0) lookups or the diameter halving. That would mix a behaviour-neutral cleanup with restructuring and make it harder to review. So I am limiting this to removing the casts. The loop structure, the spot sizes and the projection helpers stay as they are.

A test should pin down that nothing moves. For a fixed list of Point2D spots, ProjODx/ProjODy and the zoomed offsets should produce the same integers as before. The primary outline corners should come out as ∓D/2, 0 and −D/8 for a non-even diameter, which shows that no integer division crept in. On the illumination side, projX, projY and calcOAD should round-trip at m_xmin and m_xmax. The ray grids in ParabolicMirror and SpotDiagram should still yield the offsets given in their comments, for example −50, −25, 0 and 25 for N=4 and a diameter of 100.